The audio library's database class is now called MusicDatabase rather than MediaDatabase. YesNoDialog still imports and uses the old name, so it no longer compiles against the library. It needs to point at the renamed class so the dialog builds and keeps working.

YesNoDialog holds a MediaDatabase field called audioLibrary. It fills that field in onCreateView from MediaDatabase.getInstance(getActivity()), after reading the turn_id argument. By default it uses the field to delete the given turn. The library now exposes the class as MusicDatabase in the same com.as.quarovex.audiolib package, so both the import and the type reference here break. The simplest fix is to retarget the import, the field type and the getInstance call. Adding a compatibility alias for MediaDatabase would only keep a name the library has dropped. The field name audioLibrary and the surrounding logic stay as they are.

The same rename runs through the other dialogs: FavoriteAddRunnable, FavoriteRemoveRunnable, AllPlaylistsDialog, TrackMenuDialog2 and TurnMenuDialog. Those also pick up renamed members such as playerService, plInfos and getSongGenreName. I still need to check that every method YesNoDialog calls on audioLibrary keeps its name in MusicDatabase. A test should confirm that confirming the default dialog still deletes the turn identified by turn_id.